The event handler and its neighbouring controllers reach shared state through several parallel helper singletons: one for the app context, one for app state, one for interface lookup, one for device checks. The same state then lives in more than one place. For example, the session-up check reads a state the headset receiver never updates. Each kind of shared state should have one holder that every component agrees on.

Today the handler publishes the context to ContextHolder before the switch over events. In the session-up path it compares AppStateTracker's state against 5, alongside the connection and media-playing checks. For the foreground launch it gets the calls interface from InterfaceRegistry and asks DeviceConfiguration about G925V/G900V. The headset receiver already tests UIEventStateMachine's state, and PocMisc already owns connection and session flags. So a state change made through one holder is probably invisible through the other. That is the real risk: the "!= 5" guard can pass or fail on stale data.

I am pointing every caller at a single holder for each concern rather than keeping the old classes and making them delegate. Delegation would leave two names for one thing and invite the same drift again. Context goes to KeyguardState, app state to UIEventStateMachine, interface lookup to ServiceLocator, device checks to DeviceUtils, JS calls to WebBridge, and floor status to PocMisc. This has to cover UIController, PttKeyHandler and the headset receiver too, along with their imports. Whether the old holders have any remaining users still needs a look before removing them.

The context must still be set before any case runs. A test should check that the state set through UIEventStateMachine is what the session-up guard sees, and that the context published on an event can be read back from the new holder.